The shared recycler adapter base class is called through short method names that say nothing about what they do: W, k, J, and a listener callback a. Anyone reading this fragment, or the other fragments and dialogs that use it, has to look up the base class to tell setting the list from reading it back, refreshing the view, or handling a row click. These operations should have descriptive names in every caller, for example getDatas, so the code can be read and maintained safely. The behaviour of every list, click handler and refresh must stay exactly the same.

Right now this fragment fills its adapter with W(records), refreshes with k(), reads the backing list with J() when a delete succeeds, and implements OnItemClickListener by overriding a(View, int, PublishedPositionInfo). The same short names appear in the platform project, recruit project and work valuation code. The names are unclear. From how they are used, W sets the data, J returns the held ArrayList, k is probably the adapter's notifyDataSetChanged, and a is the item click callback. Y in the valuation dialog registers that listener. I want these methods named setDatas, getDatas, notifyDataSetChanged, onItemClick and setOnItemClickListener.

The base class and its listener interface get the new names. Then every caller has to move in the same step. Renaming the abstract listener method breaks every anonymous listener, and renaming the adapter methods breaks every call, so the compiler will list each site that still needs updating. I considered keeping the old names as aliases that delegate to the new ones. That does not work cleanly for the interface method, since implementers can only override one name. It would also leave two spellings in use. The calls on the list view itself, such as positionsList.o(itemDecoration) and d0(listener), are a separate concern, and I leave them as they are for now.

Nothing about behaviour should shift. After a RESULT_OK for REQUEST_CODE_RELEASE, the adapter still gets an empty list and a refresh, and records and currentPage are still reset. On a delete whose response code is "00", the row at the captured position is still removed only when it is within the list size. Tests should check that the project compiles, that a release result empties the list, and that a "00" delete removes the row while other codes keep it. They should also check that clicks on the delete and edit views still reach the renamed callback.